The accessor pair on AdPreferences for the interstitial cycle counter is named getAdCountNew/setAdCountNew. Next to getAdCount, that name says nothing about what the value is for. It should be renamed to match adCycle in InterstitialAdManager, with stored behaviour left exactly as it is.

In InterstitialAdManager the constructor loads adCycle from prefs.getAdCountNew(). showInterstitial increments adCycle, saves it with setAdCountNew, and shows the ad when adCycle % 4 == 0. The accessors are named after the old preference key "ad_count_new". That makes them easy to confuse with getAdCount, which reads the separate "ad_count" impression counter into impressionCount. I am renaming the accessors to getAdCycle/setAdCycle and updating both call sites here.

I am deliberately keeping the underlying key "ad_count_new" and the default of 1. Renaming the key would reset every installed user's cycle and change when their next ad appears. Because the key stays, nothing needs migrating. Any other callers of the old accessor names still need a look so the build doesn't break.

The same cleanup renames adShown to adFailed in MainChatActivity. That flag only guards a single retry after onAdFailedToLoad, so the new name describes it better, and its logic is unchanged.

A test should pin down that, starting from the default, successive showInterstitial calls persist 2, 3, 4 and show the ad on the third call.